When a product message has an empty body, the recycled chat row keeps showing whatever card the previous message bound to that view holder. A stale product card then appears next to the wrong message. Empty-bodied product messages should show no card on either side.

Right now showMsg in ProdMessageView returns early when gMsg.getMsg() is null, before it touches ll_left_msg or ll_right_msg. Only the normal path picks a side with ViewHolderUtils.msgIsRight. RecyclerView reuses holders, so a holder that last showed a product on one side keeps that container visible. The null message then shows the old card. The javadoc even describes this, saying the views keep what the previous binding set. The fix is to hide both containers on the early-return path. I considered binding placeholder content instead, but hiding both sides is simpler. It also matches what LocationMessageView and ActivityMessageView do for their empty or unparsable bodies, so the message views stay consistent.

The normal path presumably sets one side visible and the other gone. If so, a holder reused after a null bind comes back correctly, but I should confirm that. I'll update the javadoc to say a null body hides both sides. A test should bind a product message, then rebind the same holder with a null body, and check that both containers are GONE. Then it should bind a valid message again and check that exactly one side is visible.